The app bar composables (the back button, the badge button and the text button) each use their own one-off class to re-run themselves on recomposition. The project is retiring those per-function restart classes in favour of a common set, so these call sites need to move over. Recomposition must still re-invoke each composable with exactly the same arguments and masks.

Today each of these composables ends with endRestartGroup. When the returned scope is non-null, it sets its block to a dedicated class: BackButtonRestart, BadgeRestart or TextButtonRestart. That class captures every argument plus the i and i2 masks so the function can be called again unchanged. The same clean-up is happening elsewhere, for example MindMapMenuEntry drops its nested Restart class. These per-function classes are going away, so AppBarKt has to point at the retained restart classes instead. I could keep local copies here, but that preserves the duplication the clean-up is meant to remove.

I only swap the constructor target and keep each argument list and its order exactly as now, so the masks are forwarded untouched. The risk is silent mismatch. I still need to check that each replacement's constructor takes the same types in the same order and calls back into the right function, not a sibling with a similar signature. A test should force recomposition of each of the three. It should confirm the same composable runs again with identical arguments and an unchanged defaults mask. One case is the text button, where BorderedItem sets the 256 bit when it has no haptic to pass.